The debug "add" preferences screen is built on single-letter members of the androidx preference classes: the click interface, the screen-building callback, resource loading, preference lookup, the listener fields, summary, visibility and key. None of these match the documented library API. The screen is hard to read, hard to maintain and fragile: it should build against the standard AndroidX Preference library and keep working when that library is updated. I want the fragment to use the library's public API and behave exactly as it does now. The other debug preference screens need the same treatment.

Right now `DebugAddPrefsFragment` claims to implement `Preference.e` and overrides `r(String rootKey)`. In that method it calls `s(R.xml.debug_add_prefernce, rootKey)` and gets its shared preferences from `androidx.preference.e.a(activity)`. It looks up each entry with `a(key)`. For each entry found, it writes listeners straight into fields (`.e` for change, `.f` for click), sets summaries with `.v(...)` and sets category visibility with `.w(...)`. Its click handler is `l(Preference)`, which reads the key from the field `preference.l`. The anonymous dialog callbacks inside that handler also call `preference.v(summary)`.

The trouble is that these names are unclear. They do not correspond to what `PreferenceFragmentCompat` and `Preference` document. Against the published library, the `@Override` on `r` and `l` has nothing to override. The fragment would also fail to provide the abstract `onCreatePreferences(Bundle, String)`. Assigning listener fields directly also skips whatever the setters do, although the setters probably just store the listener.

My plan is a strict one-for-one mapping to the public API with no change in behaviour:
- implement `Preference.OnPreferenceClickListener` and its `onPreferenceClick`;
- override `onCreatePreferences` and call `setPreferencesFromResource`;
- use `PreferenceManager.getDefaultSharedPreferences`;
- look entries up with `findPreference`;
- register listeners with `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`;
- use `setSummary`, `setVisible` and `getKey`.

I considered adding a small adapter base class that keeps the short names and forwards to the real ones. I rejected it because it would preserve the unreadable surface this work is meant to remove. I am deliberately not touching the `StringDecoder.decode` calls, the `ConfigManager` lookups, the `Prefs.putString2` writes or the listener classes themselves.

A few details need care:
- The new `onCreatePreferences` takes a `Bundle savedInstanceState` that the old method never had. I will simply leave it unused, since nothing here restores state.
- `findPreference` is generic, so assigning its result to `SwitchPreferenceCompat` or `PreferenceCategory` works without the casts that two of the sibling fragments use.
- Every lookup can return null, so the existing null checks stay.
- `toggledCategory` may be null and is still handed to `PreferenceChangeHandler`; that is unchanged.
- The category's visibility still defaults to `false` when the stored boolean is absent.
- The anonymous callbacks capture `preference`, which is effectively final, so moving to `setSummary` inside them is fine.
- The click handler's return values must stay as they are.

This cannot land alone. `DebugAdSettingsFragment`, `DebugPreferenceFragment` and `DebugOtherFragment` follow the same pattern, and the module will not build cleanly until all of them use the public names. I also need to confirm that `NewUserCameraAdCallback`, `PreferenceChangeHandler`, `SwitchListener`, `ActivityHost`, `DebugChangeListener`, `CallbackDispatcher` and `ModeChangeListener` implement `Preference.OnPreferenceChangeListener` under its public name. If they implement the old interface instead, the new setter calls will not type-check, and those classes need the same rename.

Compiling against the stock library is the first check. Beyond that, a fragment test (Robolectric or instrumented) should cover the following:
- Launch the screen and assert that the three value entries carry summaries made of their label plus the corresponding `ConfigManager` value.
- Assert that each clickable entry reports the fragment as its click listener.
- Assert that the toggled category's visibility follows the stored boolean.
- Assert that both switches have a change listener attached.
- Simulate a click on one of the dialog-driven entries, confirm the input, and check that the summary updates and the value is written through `Prefs`.